LpCard call sites use many different flags for the same idea of a stand-out card: accent, glow, lift, prominent, hero, elevated, and others. This makes the cards look inconsistent and the API hard to learn. There should be one clear way to emphasise a card, used the same way everywhere.

In this file, MailPairPage, BackupSetupPage and BackupLinkPage all call LpCard(accent = true) to mark their step-progress cards. Elsewhere in the project the same kind of emphasis goes by glow, lift, prominent, hero or elevated. Other flags, such as tint, pulse, warnRim, warn, colored, success and showStripe, probably add their own effects on top of that. The card surface is reaching for one notion, "make this card stand out", under a dozen names. I plan to fold these into a single highlight parameter rather than keep accent and alias the others to it. Keeping aliases would leave the scattered vocabulary in place.

Here the edit is mechanical: accent = true becomes highlight = true. The conditional call sites elsewhere, such as bad > 0 or a FAILED connection, need the same test to carry over. Flags that meant something other than emphasis are probably just dropped. The body lambda gets renamed to content. Every call site in the project has to change in step, or it won't compile. A screenshot or UI test should check that a highlighted card looks different from a plain one.